On the schedule map, tapping a nearby place's info window opens its detail card. When the screen is rotated, the activity is recreated and the card does not come back properly. It should come back still showing the same place, card type title and mark name, because users often turn the phone while reading a card.

SchedulePoiDetailFragment is a DialogFragment. It has only a constructor that takes the callback, the RecommendPoiModel and cardTypeTitle. The activity also creates it as an anonymous subclass so it can clear isShowPOIDetial on close or dismiss. After a configuration change, the FragmentManager recreates fragments by reflection through a public no-arg constructor. That works for neither an anonymous subclass nor a class that lacks such a constructor. Even once the instance exists again, recommendPoiModel, cardTypeTitle and markName are lost.

My fix has two parts. First, I add a public empty constructor to the fragment. Second, I save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Putting the model into arguments would mean changing every caller. Saving state keeps the existing constructor path unchanged. The callback cannot be serialized, so it is not kept. That means any code that uses it after recreation probably needs a null check, and I still need to look at that. RecommendPoiModel must be Serializable, which I also need to confirm.

The activity's anonymous subclass becomes a public static NearbyCardFragment. It reaches isShowPOIDetial through getActivity() instead of holding a captured outer reference. The test should open a card from the info window, recreate the activity, and assert that the card is shown again.